Our model classes mark their JSON field names with several different annotations: one with the unclear name `c_2` from package `tj`, a `JsonName` in `json`, and another `JsonName` in `serialization`. This makes it hard to tell which JSON mapping actually applies to each field. I want every model to use the JSON library's own field-name annotation, and every existing JSON key and every stored or exchanged payload must keep working exactly as before.

In this class, the fields of `TextAttrs` (`mFontCategory`, `mMaxWidth`, `mMaxLineCount`) and the outer fields (`mId`, `mRect`, `mType`, `mTextAttrs`) carry `@c_2`. Some sibling models carry `@c_2` too, while others carry one of the two `JsonName` variants. Which of these annotations the Gson-based code path honours is unclear and still needs a look. Moving everything onto `com.google.gson.annotations.SerializedName` removes that doubt. I could register custom naming logic for the odd annotations instead, but that keeps the indirection, whereas `SerializedName` is read natively. The `value =` form used in `FlipBookPrices` and `FlipPageText` maps directly onto the same annotation.

The important constraint is that every key string stays byte-for-byte the same, including mixed styles: camelCase here ("fontCategory", "maxWidth", "textAttrs") and snake_case elsewhere ("is_text_container", "font_cyrillic"). Annotations do not affect Java serialization, so the `serialVersionUID` values stay as they are. The same import swap has to happen in every other model that uses these annotations, and any remaining references to the old ones probably need cleaning up.

A test should round-trip a `PageItemPercentRectContainer` through Gson and assert the exact keys "id", "rect", "type", "textAttrs", "fontCategory", "maxWidth" and "maxLineCount". It should also deserialize a previously produced payload, including one where `textAttrs` is absent, and check that `mTextAttrs` comes back null.